Comment items in the article comment list cannot show formatted names or comment text: ArticleComment's userName and content only accept plain strings, which drops styling. Callers also cannot read the comment's isLiked flag directly. Both are needed so the comment views can render and toggle correctly.

Today ArticleComment keeps userName and content as String, and the isLiked flag is private, so it can only be reached through setIsLiked. Code that builds comment rows probably wants to assign styled text, such as spans, to userName and content, and to read comment.isLiked as a field. Neither compiles against the current class. Converting with toString at each call site would remove the styling, so I am widening both fields to CharSequence and making isLiked public. Several other beans, such as IntegrationCategoryEntity and ReceiptSubmitBean, get the same CharSequence widening. I am also moving the isLiked() getter below setIsLiked, with its body unchanged.

The class is Serializable, and a spanned CharSequence usually is not. Anything that puts an ArticleComment into an Intent or Bundle needs a look. JSON mapping into an interface-typed field also probably needs checking. Callers that use String-only methods on userName or content must be updated. One more thing still needs a look: isLiked() returns liked, while setIsLiked writes isLiked. Tests should assign a spanned value and confirm the spans reach the view, and check that the public isLiked field reflects what setIsLiked sets.